In FreeCoinPopUp, the padding that enlarges the yes/no hit areas beyond their drawn regions sits in a local variable named just `t`. A reader meeting `- t` and `2 * t` in the bounds setup can't tell what the value means without tracing back to the comment. Give it a descriptive name so the setup reads clearly. The popup's behaviour must stay exactly the same.

Right now the setup sets `t` to 30. It then builds `yesBounds` and `noBounds` from the background's position plus each atlas region's offsetX/offsetY, minus `t` on each side. Each region's width and height grow by `2 * t`. So the clickable areas are the trimmed regions padded by 30 on every side. The comment explains this with its example of a 100x40 region giving 160x100 bounds. The only trouble is readability: `t` says nothing about its purpose, and the reader leans on the comment to decode every use.

I'll rename it to `extraBoundRange` and update every use in both `set` calls, keeping the arithmetic and the value 30 exactly as they are. I'll also rewrite the comment so it names the variable instead of "t". The 160x100 example stays valid because nothing numeric changes. I'm keeping it a local rather than promoting it to a field or constant, because only this method uses it. A pure rename needs no new test. Any existing check on hit-area size, such as a region's bounds being its size plus 60 in each dimension, should still pass unchanged.